Sharing from the calculator's TVM, uneven cashflow and statistics modes always tries to build and open a PDF, even when there is nothing meaningful to share. In that case the user should get an explanatory error message instead of a PDF screen that is empty or wrong.

Right now `shareTVM` clears the uneven-cashflow flag and starts `TVMPDFActivity_` unconditionally. `shareCashflows` always calls `prepareUnevenCashflows` and `showPDFUnevenCashflows`, and `shareStats` always calls `prepareStatistics` and `showPDFStatistics`. None of them checks whether the calculator holds shareable data first. The entry points are `@Override` methods, probably called from a menu or callback, and a caller may reach them even when the share option should not apply. So I want each method to guard itself.

I'm adding a predicate per mode (`shouldShowShareTVM`, `shouldShowShareCashflows`, `shouldShowShareStats`) and an error display per mode. The existing behaviour runs only when the predicate passes. I keep the predicates separate so the same checks can also decide whether a share option is visible, and the share action and that visibility can't drift apart. A test should confirm that with no data none of the prepare or PDF calls happen and the matching error appears, and that with valid data the current flow runs unchanged, including resetting the uneven-cashflow flag before TVM.